The builder classes for our message types are hard to read. Every setter, merger and clearer on a builder casts `instance` back to its own enclosing message type before calling the matching method, even though the builder is already declared for that exact type. This happens in CustomerPurchasePackageElementConsumptionType and in many sibling types such as PurchaseFulfilmentEntryType, CustomerPurchasePackageElementType and ValidableElementType. The casts add noise and trigger redundant-cast warnings. I want them gone across these classes, with no change to builder behaviour or to the public API.

Today each mutating method on the nested `Builder` of CustomerPurchasePackageElementConsumptionType follows the same steps. It calls `copyOnWrite()`, then casts `instance` to the enclosing message type, calls the matching method on the message, and returns `this`. This covers the `created`, `changed`, `validity_conditions`, `alternative_texts`, `extensions` and `customer_purchase_package_element_ref` message fields, and the `version` and `id` strings with their byte variants. It also covers the `status`, `from_marked_as` and `to_marked_as` enums with their `...Value` setters, and the repeated `valid_between` list with its set, add, addAll, clear and remove forms.

The cast carries no information. The builder is parameterised on this same message type, so `instance` should already have the concrete message type as its static type inside the builder. The cast only restates what the compiler already knows. The cost is visual clutter in every method and redundant-cast warnings that hide real ones.

The fix I want is the direct one: call the method on `instance` without the cast. I am not adding a private helper that returns the typed instance. That would replace one line of noise with another and add a method to every class. I am also not suppressing the warning, because that leaves the clutter in place. Each method keeps its `copyOnWrite()` call first, so the order of effects is unchanged and the builder still mutates its own copy of the message.

There is one point I need to confirm and not assume. The message-side methods, such as `setCreated`, `clearValidBetween` and `setVersionBytes`, are probably private members of the enclosing class. Calling them from the nested builder through `instance` only compiles if the field's static type, as seen from the subclass, is the concrete message class and not a bare type variable. I expect the inherited field's type to be substituted with the concrete class, which makes private access legal inside the same top-level class. Compiling the whole project is the real check. The two multi-line calls, `setValidBetween(index, builderForValue.build())` and `addValidBetween(index, builderForValue.build())`, just need their first line changed, and the argument lines stay as they are. Some sibling files keep an argument cast, such as the `(com.google.protobuf.Timestamp) value` in CustomerPurchasePackageElementType. That cast is on the argument, not on `instance`, so it is outside this cleanup.

The same change has to go into the sibling message classes that share the builder shape. That includes PurchaseFulfilmentEntryType, CustomerPurchasePackageElementType and ValidableElementType. ValidableElementType also casts in its read accessors, such as `hasCreated` and `getCreated`, and those should lose the cast as well for consistency. I will sweep for any remaining `((X) instance)` pattern so no class is left half converted.

Since nothing about behaviour should change, tests should pin down equivalence rather than new behaviour. A builder round trip is the useful case. It sets each kind of field, builds, and reads the values back. It should also exercise merge on a message field, clear on each field, and list operations on `valid_between` with index-based set, add and remove. It should check that a built message is unaffected by later builder mutation, which `copyOnWrite()` guards. Serialising and parsing back should give an equal message. Beyond that, a clean compile of the whole project shows the accessibility question is settled.